On the feeding screen, the XP bar preview in each food row does not follow the chosen amount. Pressing max, plus or minus should fill the bar to the level and partial percentage the animal would reach, but the preview seems to jump in whole steps or stay put. The fractional part is dropped before the bar is drawn. This row adapter also still uses the older food image/colour lookup and click-binding helpers, while the surrounding feeding code has moved to the current food and listener types. The adapter needs to match so the feature builds and behaves consistently.

Each food row's bind sets the image and button colour through FoodResources.instance (imageFor, colorFor) and wires four controls with bindAction. Max, plus and minus all compute a preview value as (animal.currentXp + data.xpPerItem * amount) / animal.maxXp * 9. They pass its string form through BigDecimal, take the integer part as the level and the remainder as the percentage, and hand both to xpProgressView.filLUntil2. The comment spells out the intent: 4.5 should give level 4 and 0.5.

The division is the problem. If currentXp, xpPerItem and maxXp are all integers, which I expect they are, then the quotient is truncated before the multiply by 9. Below a full bar the result is 0, and the preview does not move at all. At exactly full or beyond it lands on multiples of 9. The percentage is always zero, so the BigDecimal step that is meant to keep float noise out of the fraction has nothing to work on. Making the divisor a double with animal.maxXp.toDouble() is enough to carry the whole expression into floating point. It leaves the numerator, the "* 9" scale and the BigDecimal split exactly as they are. I considered reordering to multiply by 9 before dividing. With integers that still throws away the fraction, so it does not fix anything. I am also tempted to pull the three identical formulas into one helper. I'll hold off so this stays a targeted fix, but all three copies have to change together or max, plus and minus will disagree.

The rest is aligning names with the code around this adapter. FoodsToFeedAdapter already uses FoodImageHelper.getFoodImageResource and getFoodColorResource as a plain object, so I'll switch this file to the same calls, both for the image and for the feed button background colour. The click wiring moves from bindAction to setOnClickAction. That extension still needs a look to confirm it exists with the same lambda shape and is imported from the same package. FeedingFragment now passes a FeedingListener and reads AnimalState through properties. This adapter already takes FeedingListener and uses animal.maxXp and animal.currentXp as properties, so nothing else in its constructor should need touching.

For edge cases, a maxXp of 0 is the obvious one. With the double divisor, a positive numerator gives Infinity and zero gives NaN. BigDecimal cannot parse either string, so this throws just as the integer version did. I'm not adding a guard here, but whether maxXp can ever be 0 needs checking. Very small values may print in scientific notation, which BigDecimal accepts. The max button still caps partsUntilFull at data.count. Plus still shakes rather than exceeding the count, and minus still stops at zero, so those bounds don't move.

Other files change alongside: FoodsToFeedAdapter moves from FeedFood getters to FeedingFood properties, and FeedingFragment moves from FoodFeedListener and method-style accessors on AnimalState. Any other callers of the old helpers or types probably need the same treatment. I'll search for remaining uses before dropping the old names.

A test should pin the preview arithmetic. Take currentXp 0, maxXp 10, xpPerItem 5 and one unit. That is 5 / 10.0 * 9 = 4.5, so level 4 and percentage 0.5, where the old code gave 0 and 0. It should also cover an amount that exactly fills the bar, reaching level 9 with percentage 0. It should check that max never selects more than the owned count, and that minus at zero and plus at the count leave the amount text unchanged.